The background-job tests still carry workarounds for shortcomings of the test host. They reset the foreground tracker through reflection before each test, install a private WallpaperManager shadow because the host's own one would not load, and simulate an unreachable server by routing all traffic through a dead proxy port. These workarounds hide how the app really behaves and can leak state into other tests. I want the tests to rely on the host's standard behaviour and to check the wallpaper through the normal shadow. Only the quote web service should be made unreachable, and it must be restored afterwards.

Before each test, the setup starts the ContentServer. It then clears Foreground's private static "instance" field through reflection and calls Foreground.init again on the current application. Its comment says this is needed because Foreground registers only with the first Application of the JVM, while the host makes a new one per test. The class also carries @Config(shadows = JobsTest.Wallpaper.class). That nested shadow captures the bitmap passed to setBitmap in a static field, because the host's WallpaperManager shadow needed a class that android-all 35 lacks. The wallpaper test resets that static and then waits for it to become non-null.

These are workarounds for the host, not properties of the app. The sibling test files are dropping the same kind of patching: the Butter Knife click guard, the recomputed folder path, the cleared database user. So the host probably now gives each test a fresh process-level state, and its WallpaperManager shadow probably loads. If so, the Foreground reflection is redundant. Worse, it ties the test to a private field name. I'll drop it and rename the setup to serverUp, since starting the server is all it still does. I should still confirm that a job started from the background sees no app screen in front without the reset. That is what the old method name promised.

For the wallpaper, I'll remove the custom shadow, its @Implements and @Implementation imports, the Bitmap and Rect imports, and the class-level @Config. The assertion becomes a wait until shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) is non-null. This checks the real path through the framework shadow rather than one overload the custom shadow happened to intercept. There is no static to reset any more, because the manager belongs to the current application. One edge case needs checking: if the job sets the wallpaper for the lock screen only, FLAG_SYSTEM would stay null. The job probably targets the system wallpaper, but I'll verify that.

The fallback test currently calls ContentServer.useAsProxy(1), pointing every HTTP request at port 1. That makes everything unreachable, not just the quote service. It also leaves the proxy in place unless something undoes it. I'd rather use ContentServer.start(), which presumably returns the already-running instance, and mark only "webservice.example" as down. Then image or other hosts the job might touch still answer, so the test isolates the behaviour it names: falling back to favourites when the web service fails.

Marking a host down is state on the shared server, so I'll wrap the run and the assertion in try/finally and call down with false at the end. Otherwise a failing assertion would leave the service dead for whatever runs next. The test method now declares throws Exception, because start() can throw. The assertion stays the same: after runDue, the notification quote index reaches 1 through AppRun.until, showing that the order setting governed the fallback.

What the tests should pin down is unchanged: the background job succeeds and a favourite quote image ends up as the system wallpaper, and an unreachable web service makes the job use the favourites in their configured order. Once the workarounds are gone, I'll run JobsTest on its own and alongside the other suites. That should show whether the host's per-test isolation really holds and whether one test's state reaches another.